SegmentSheet's builder decides how to wire the right side from how the left side was configured. So giving only the right side a segment listener has no effect, and a right plain click listener is ignored whenever the left uses a segment listener. Each side should honour its own configuration.

Right now build() branches once, on whether leftListener is non-null. In the true branch it calls setupRight with rightListener, even when that is null and the caller set rightClick. In the false branch it calls setupRight with rightClick, even when the caller gave rightListener. The existing comment admits this coupling. Mixing the two styles across sides therefore silently drops a handler, or wires a null listener.

I'll split the decision into two independent checks: leftListener chooses between the two setupLeft overloads, and rightListener chooses between the two setupRight overloads. Both segment-listener calls still pass sheet as the third argument, and the comment gets rewritten to say each side is wired on its own. Tests should cover the mixed cases, left segment listener with right click and the reverse, and confirm that each side's handler fires. They should also confirm that the all-segment and all-click setups behave as before.